In the sales discount report's "more" filter screen, picking a store and then pressing Clear does not fully reset the store choice. The next query still sends a store condition, so results stay limited to the old store. Clearing should drop the store, and a query run after a clear should carry no store restriction: no store id and no store clause in the where text.

The clear handler resets client, goods, user, execution state and the checkboxes, but it never resets tvSto, so its tag survives. The query handler then builds the where string from the view tags and puts the results into fields such as wsSqlWhere1..5, wlStoId, wlClientID, wlBusID, wlGoodsId and the bill types. Those fields are probably only assigned when a tag is present and are never reset. A value left over from an earlier query could therefore leak into the next one even after the view is cleared.

I'll fix both. btnClear will empty tvSto's text and tag. The query method will reset every where fragment and id to its neutral value (empty strings, -1, wiBillType1 = 0, wiBillType2 = -1) before reading the tags. That makes each query rebuilt from what the screen shows now, which holds up better than patching the clear path alone. The test opens the store picker from the more screen, selects the first store, and checks that the tag is set. It then clears and queries, and asserts that the result intent has deststoid -1 and that its where string does not contain "deststoid".